The texture loader has a public field named `mResolutionMultiplier`, but every user divides by it. A comment even warns that it is a divisor and not a multiplier. The misleading name invites mistakes in offset and atlas size math. The field should be named for what it does, and behaviour should stay exactly the same.

`TexturesLoader` sets `mResolutionMultiplier` to 2 in low-resolution mode with the "ldpi" prefix, and to 1 otherwise with "hdpi". It passes that value to every texture list constructor. `BambooObject` and `TreeObject` copy it into `mResDivisor` and divide their integer offsets by it. The existing comment says outright that a 256 by 210 atlas becomes 128 by 105 at 2. So the name is wrong, and readers have to rely on the comment to know that. I'll rename the field to `mResolutionDivisor` rather than keep the name and add more comments. The warning then becomes unnecessary, and the comment can keep only the sizing example.

Because the field is public, every reference has to move along with the rename. That means the loader's own constructor calls, the bamboo and tree objects, and `MainWallpaperServiceTest`. That test asserts the value is 2 for the low-resolution 435 by 640 surface and 1 for the 720 by 1280 full-resolution start. Those assertions should keep the same numbers against the new name, so they confirm nothing changed except the identifier. Other readers of the field elsewhere probably exist too and still need a search.